The start test and the billing test each build their own product catalogue ("coins" at 0.99 EUR, "unlock" at 2.99 EUR). One uses an ordered map and the other does not. Both tests should draw on one shared catalogue, so the products and their order stay the same everywhere.

Right now `start()` builds a `LinkedHashMap` inline, puts "coins" and "unlock" with their prices, and passes it to a new `BillingStore` with `RuntimeEnvironment.getApplication()`. The billing test's `launchWithStore()` repeats the same entries in a plain `HashMap`, so its iteration order is not fixed. I'll add a static helper next to `launch(BillingStore)`, since that is already the shared entry point the billing test calls, and have it return a fresh store each time. A shared static field would leak state between tests. The billing test still keeps its own reference to the store, because it assigns the helper's result to its `store` field.

The billing test now gets insertion order instead of hash order. That is probably harmless, but any assertion there that depends on product order needs a look. With the catalogue built elsewhere, the billing test no longer needs its imports of `HashMap`, `Map` and `RuntimeEnvironment`. The tests should confirm that `start()` still launches and prints the engine log, and that the billing tests still pass with the same two items and prices.